Creating a preset from the selected layers in the editor does not work end to end. The package creator and the key-frame counting code reach the preset-creation step under argument names, call forms and track names it does not provide, so the chain cannot be built. Creating a preset should write the preset JSON, upload the package and return the server's preset response.

PresetCreateLambda currently takes creator, info, size, frameCount, layers and coverPath. It works as a suspend (CoroutineScope) -> Result<PresetResponse>. Its invoke(scope) first writes coverPath, which holds the preset JSON despite its name, to a local file in the Preset resource folder. PresetPackageCreator builds it with its own names: presetInfo, videoSize, background (the project's frame rate) and presetJson. It then calls it with no scope, as in the trailing "()". The gap count later in the file reads positionX/positionY, scaleX/scaleY, params, frame and duration, and it reads the account through userInfo. None of these exist on Transform, Effect, KeyFrame, Layer or AccountInfo.

I would rather adapt this one class than rewrite every caller. I'll add a secondary constructor that forwards to the primary, and a no-arg invoke that opens a coroutineScope and delegates to invoke(scope). For the names, I'll add file-private extension properties so the method body stays as written and nothing leaks outside the file. Position x and y both map to the single translate track, and scale x and y both map to scale. So a count over both axes reads the same track twice, and I need to check it doesn't count twice. I also need to make sure the secondary constructor's signature doesn't clash with the primary's. A test should pin down that the frame rate arrives as frameCount, that the JSON is written and uploaded, and that both invoke forms give the same result.